Each timer or stopwatch notification update (event type 5) makes the keep-alive service create a brand-new three-thread pool that is never shut down. Worker threads therefore pile up for as long as the timer or stopwatch runs, and they outlive the service. Notification updates should reuse a small, fixed set of worker threads that are released when the service is destroyed.

In `LitreKeepLiveService`, the `case 5` branch of the event handler calls `Executors.newFixedThreadPool(3).execute(new KeepLiveNotifyTask(...))` every time. The stopwatch posts type 5 whenever the whole seconds change, and the timer posts on its updates. Each call builds a pool that nothing references or shuts down. Fixed-pool core threads stay alive while idle, so every update probably leaves a thread behind, and the count keeps growing. I will hold one pool in a final field, created with the service, and use it for every `KeepLiveNotifyTask`. In `onDestroy` I call `shutdown()` on it right after `EventPoster.unregister(this)`. That ordering matters: once the service is unregistered, no further type-5 events should reach a pool that is already shut down. I still need to check whether a delivery already queued could arrive late and get rejected. I use `shutdown` rather than `shutdownNow` so that a notification build already in progress can finish.

I keep three threads instead of moving to a single-thread executor, to preserve the current concurrency. The catch is that builds can still complete out of order, so tests should poll the foreground notification until it shows the expected time. Alongside this, the timer and stopwatch views set their `NotificationBean` as enabled, so that each update restyles the fresh views. The tests should pin down an intermediate timer update ("00:00:01"): the time row is visible, the pause icon shows, and the tab is highlighted. They should also check that the stopwatch notification buttons work while the service is running.